The generated serializers for our account and session request/response models use a project-local string serializer, `StringElementSerializer` from `unnamed`. The rest of the serialization stack uses kotlinx.serialization's own built-ins. This duplicate string serializer has to be maintained alongside the library's version. It may also drift from it in descriptor or null handling. String-typed properties in these models, including nullable ones, should be handled by the library's standard string serializer. Encoded and decoded payloads should stay unchanged.

In `RegisterAccountRequest.$serializer`, `childSerializers()` takes `StringElementSerializer.INSTANCE` once into a local. It reuses that local for the four plain string elements and wraps it with `BuiltinSerializersKt.getNullable` for the last element. Element 6, `rescueLookupVerifier`, is read through `decodeNullableSerializableElement` and written through `encodeNullableSerializableElement` with the same custom instance. Writing happens only when `shouldEncodeElementDefault` allows it or the value is non-null. The need is not a wire bug. A second string serializer lives outside kotlinx.serialization, and every model references it separately.

The narrowest fix is to keep the structure as it is and point every reference at `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That is the object the plugin itself would normally use for `String`. I could instead make `StringElementSerializer` delegate to the library. That would leave the indirection and the import in every model, so swapping the reference directly is cleaner. The nullable wrapping through `getNullable`, the `seen` bitmask, and the optional-encode condition all stay as they are. Only the serializer identity changes.

The same swap is needed in `RefreshSessionRequest`, `RecoveryEnvelopeResponse`, `RegisterAccountResponse` and `RecoverDeviceResponse`, and probably in other models too. I still need to search for any remaining references before deciding whether `StringElementSerializer` can be deleted. Tests should round-trip `RegisterAccountRequest` with `rescueLookupVerifier` both null and set. They should also check that the JSON for each model matches what it was before. Descriptor serial names for string elements should still be the library's `kotlin.String`, or differ in a way we expect.